The feedback activity's view model does not build because it refers to lifecycle API members by short names the project cannot resolve: an import of `androidx.lifecycle.t` used as the factory's owner type, and calls to `i(...)` on its photo event sources. The file should use the real lifecycle types and methods, in line with the other screens being fixed the same way. Event delivery must stay as it is now so the feedback photo flow keeps working.

Today `FeedbackActivityVM` forwards media-snippet callbacks to two event sources. `onPhotoAction` wraps the photo and its index in a `FeedbackPhotoEvent`. `onPhotosSelected` builds a `PhotoClickEventData` from the photos and `extraData`, then tracks the click when the action data is `UiTrackingData` and a communicator exists. Both emissions go through an `i(...)` call. `ViewModelFactory` takes an owner typed as `t`, keeps it, and never uses it. Neither `t` nor `i` is a name the lifecycle library exposes, so what they should map to is unclear on its face. Across the related files being fixed, `i` lines up with `postValue` and `l` with `setValue`. The one-letter type here is the lifecycle owner, which is `LifecycleOwner`, the same mapping used in the dining snippet list factory.

I'll keep the existing split rather than switch these emissions to `setValue`. The media snippet callbacks may not always arrive on the main thread, and changing to a synchronous set would change both threading and timing. One thing to keep in mind with `postValue`: if several events are posted before the main thread runs, observers only see the last one. Tests should run with an instant task executor. They should assert that `onPhotoAction` emits a `FeedbackPhotoEvent` carrying the same photo and position, that `onPhotosSelected` emits data holding the given `extraData`, and that the factory returns a `FeedbackActivityVM` when given a `LifecycleOwner`. Any other short-named calls elsewhere in the module still need a look.